The private sign-out handler in the Common stage is named SignOutFromToGooglePlay, a garbled name that doesn't match its command, SignOutFromGooglePlay, or its sign-in counterpart. It should read correctly so the command dispatch is easy to follow and search, with no change in behavior.

In the command handler, CoreCommands.SignOutFromGooglePlay dispatches to a private method called SignOutFromToGooglePlay. That method only casts BT2DEngine.pActivity to MainActivity and calls DisconectFromGooglePlay. The stray "To" looks like a copy of SignInToGooglePlay that was never fully edited. It breaks the pattern every other branch follows, where the handler name matches the command name exactly. Because the method is private, renaming it touches only its declaration and the single call in the dispatch, so behavior stays the same.

I'm leaving DisconectFromGooglePlay on MainActivity alone despite its misspelling. It is a method on another class, and callers elsewhere probably depend on it, so renaming it would be a wider change than this cleanup. The same readability pass renames misleading locals in other stages (nSoundOn/nSoundOff, sprite1..sprite5). No test is needed beyond a compile check and confirming that sign-out still disconnects from Google Play.